When the biorhythm (selvitec) screen is opened, for example from the `ellano://pageName?page=selvitec` link, it does not show the right things. The charts, the daily reading and the title are not filled in correctly. Today's scores often never show, and they never update after the screen opens. Tapping the title closes the screen when it should open the biorhythm info. The screen should show today's scores as percentages, the reading and the personalised title, and the title should open the info screen. This is the screen people reach from the home feed, so it has to work when opened directly.

Right now the fragment wires the view model's live data to the wrong things. It treats `monthlyState` as a map of charts and draws Emotional, Physical and Wisdom from it. It treats `dailyState` as the reading and writes its theme and meaning into the intellectual content card. It draws a weekly chart from `weeklyState`. The view model posts the chart into `dailyState`, the reading into `weeklyState` and the title into `monthlyState`, so each observer is parsing a payload meant for a different one. Failures are folded into empty handlers, so nothing shows up and nothing complains.

The scores have a separate problem. They come from a one-time read of `sharedViewModel().homeMergeData.value?.selvitecData?.bar`. When the screen is opened straight from a link, that shared value is probably still null, so both the on-screen rows and the share rows are skipped. Because it is not an observer, a later value never refreshes them. I want the scores to come from the view model as an observed stream, `yearlyState`, and re-render on each post. A null post should still return early, so empty emissions leave the rows as they are. The per-row logic stays as it is: the progress style, the "%" suffix, the localized title per style, and the highlight colour when the value is negative. It also keeps matching between the on-screen rows and the share layout.

For the chart, reading and title I could keep inline `fold` blocks and just swap which stream feeds which block. But `SelvitecFragmentAction` already holds the per-case rendering: chart drawing with plot lines and touch handling, the content entity, and so on. It takes the fragment plus a case number. So I route the streams through it: case 0 for `dailyState`, 1 for `weeklyState`, 3 for `monthlyState`, 2 for the share tap and 4 for the title tap. That keeps one place that knows each payload's shape. The action reaches the chart through `binding.binding.includeChart.longTermChartView`, so the fragment's binding type must carry that include.

That ties into the binding itself. The fragment is typed on `DetailScreenBinding`, whose field names do not match the selvitec layout. I switch to `FragmentSelvitecBinding` and update every access to the new names. `closeToolbar.title` becomes `toolbarTxtViewTitle`. The row bindings become `progressBarEmotional`, `progressBarPhysical` and `progressBarIntellectual`. `scoreText` and `titleText` become `textScore` and `textViewTitle`. Click handling moves from `ViewUtils.setClickListener` to `AppHelper.setOnClickAction`. The close icon still navigates up, but the title now opens the info through case 4. The share badge used an unclear glide helper, `c_2.Y`, to choose between the Turkish and default drawables. I replace it with a direct check of `AppPreferences.getAppLanguage() == "tr"`, which reads plainly.

There are some edge cases. A failed result should leave whatever was drawn before rather than clearing it; I expect the action handles that, but I still need to look. `AppHelper.setOnClickAction` drops a tap that comes within a second of the start, so a test has to wait before tapping. The `else` branches in the style `when` cannot be reached because the map keys are fixed, so they need no new handling. I also need to check that the view model really exposes `yearlyState` with the score type these rows expect.

A test should open the app signed in through the selvitec link and wait for the `selvitecFragment` destination. It should then wait for `textTitle` to contain the user's biorhythm title. It should check that the physical row's `textScore` matches an optional minus, digits and a percent sign, and that the reading content is not empty. Finally, after idling past the double-tap window, it should tap the title and confirm that navigation reaches the biorhythm info destination.